CSVDataSinker writes its output files with a ".cvs" extension, for example scores_all.cvs and scores_normalized.cvs. That is a typo for ".csv". Spreadsheet tools and scripts looking for CSV files don't recognise these files. The outputs should be named with the proper ".csv" extension.

Right now CSVDataSinker builds its file names from dataName. storeUnnormalized appends "_all.cvs" and storeNormalized appends "_normalized.cvs", then fileName is set to the result and store() is called. The bug is only the transposed letters in those two suffix literals. The comment in storeUnnormalized repeats the same typo in its iris example. The fix is to correct both literals and the comment in place. I'm keeping the "_all" and "_normalized" naming scheme and the StringBuffer construction as they are, because only the extension is wrong.

DataSinkerTest currently reads scores_all.cvs and scores_normalized.cvs, so it encodes the typo. It has to switch to the ".csv" names. The test should check that files with the corrected names exist and contain the header and rows that were there before. Other code or docs that refer to the old ".cvs" names probably also need a look. Files written earlier under the old names won't be renamed.